When the wrapped content adapter uses more than one view type, ad rows in the ad-injecting list adapter report the same view type as content type 1. Recycled views get mixed up: content rows may be handed ad views and the reverse. Ad rows need a view type of their own.

Right now getItemViewType returns a hard-coded 1 for ad positions, and the comment there already admits the problem. getViewTypeCount adds one type on top of the content adapter's types, but the ad doesn't take that extra slot. Any content adapter that itself returns type 1 shares a recycler bucket with ads. getView makes it worse by deciding ad-or-content by comparing the view type against 1, so a content row of type 1 would be treated as an ad.

The content adapter's types run from 0 to its count minus one. Returning getContentAdapter().getViewTypeCount() for ads therefore uses the one spare index and can't collide. In getView I'll ask positionMapper.isAdPosition directly rather than compare view types, so the branch no longer depends on any type number. I should check that getViewTypeCount really is the content count plus one. I also need to look at whether the content adapter's type count can change while the list is live. A test should use a content adapter with two types and assert that ad rows get type 2 and that content type-1 rows are rendered by the content adapter.